The card-to-card destination cards screen passes raw numeric resource IDs wherever it loads its layout, page icon, toolbar title and the error text it logs. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, they can silently point at the wrong layout, image or string, or at nothing at all. The screen should refer to its resources by name, so that it keeps loading the right ones as resources change, with no change in what the user sees or what gets logged.

Right now this activity hands integer literals straight to the framework. `onCreate` inflates the screen with `setContentView(2131558442)`. `setupToolbar` sets the page icon to 2131231327 and the title to `getString(2131822668)`. Every catch block logs through `AppLogger.logError$default` with a message taken from `AppUtils.INSTANCE.getString` and a bare number in the 2131820698–2131820710 range. The view lookups already use `R.id.ivPageIcon`, `R.id.tvPageName`, `R.id.rvDestinationCards` and so on, so the file mixes symbolic and literal references.

The literals are the problem. An aapt-generated ID is only stable for as long as the resource set stays the same. Once someone adds a string or a drawable, 2131820704 can refer to a different message, and nothing fails at compile time. The result is a wrong title, a wrong icon, or a log line that names the wrong method. The compiler can only check references that go through `R`.

The fix is to map each number to the resource it currently resolves to. That means the layout for this screen, the destination-cards page icon, the toolbar label, and one `CardToCardDestinationCardsActivity_*_Exception` string per catch site. I want the mapping to keep the current meaning exactly, even where a resource name doesn't match the method around it. For example, `setupToolbar` logs the `bindToolbar` message and `bindAdapter` logs the `bindDestinationCardAdapter` message. Renaming those strings to fit the methods would be a separate change and could break anything else that uses them, so I'll leave them as they are. I also considered putting the IDs in local named constants, but that keeps them tied to a single build, so it isn't really a fix.

There are a few things to watch. The same drawable number, 2131231327, also appears in the edit and main card-to-card activities, which are being converted alongside this one. All three have to map to the same drawable name, or the screens will stop looking alike. The `CardToCardEditActivity.factory.createIntent(this, json, "CARD_DESTINATION")` call has a comment saying its string literal must match the one it is compared against. That literal is not a resource ID and stays as it is. The fallback in the `bindAdapter` catch block, which empties the RecyclerView, is unrelated and doesn't change. The throw-null branches and the `ExpiryParser` calls also stay as they are.

Outside this file, I still need to confirm that every name I reference exists in the resource XML with exactly that spelling. That covers the layout, the drawable, the toolbar label string and all thirteen exception strings. If any is missing, the build will flag it, which is the point of this change. The sibling activities (edit, main, taxi payment and probably others) are getting the same conversion, and I want the naming to stay consistent across them.

For verification, the build itself checks most of this, because any misspelled `R` reference fails to compile. Beyond that, an instrumentation or Robolectric test should launch this activity and check two things. First, `tvPageName` shows the expected destination-cards label and the page icon is the destination-cards drawable. Second, the layout inflates and `rvDestinationCards` is present. A further check can confirm that each logged error string resolves to text that names `CardToCardDestinationCardsActivity`, so a future resource shuffle can't quietly point the logs at another screen's messages.